The status-line parser hands callers a result type named `sd`, which tells a reader nothing about what it holds. Callers and tests should work with a clearly named status-line result. The change should be a rename only: the same protocol, code and message, and the same parsing behavior.

Right now `StatusLines.parseStatusLine` reads a line such as "HTTP/1.1 404 Not Found". It picks an `HttpVersion`, using HTTP_1_0 as the default and HTTP_1_1 when the line says so. It parses the status code and takes the message, or an empty string if there is none. It returns all three wrapped in `sd`. That name is unclear, and it makes every call site hard to read: the test, for example, declares `sd line` and then reads `line.protocol`, `line.code` and `line.message`. I want to rename the type to `StatusLine`, since that is exactly what it models.

This is a pure rename. The parsing logic and the constructor arguments (httpVersion, statusCode, message) stay the same. The class itself has to be renamed, and every reference needs updating, including the declaration in `ComposeUiTest`. Other uses of `sd` across the project probably exist and still need a search. The existing test already covers the behavior that must not change. For "HTTP/1.1 404 Not Found" it expects HTTP_1_1, 404 and "Not Found". For "ICY 200 OK" it expects HTTP_1_0, 200 and "OK". It only needs to compile against the new name.